The DI provider factories, such as SyncServicesProvider and its siblings, build the type tokens for each constructor argument through opaque helper calls with unclear names. That makes it hard to see what is being resolved from the container. The lookups should read in terms of the DI library's own type-token API, and each dependency should still be resolved as the same type.

Today each argument of EnablePublicVisibility is resolved by calling p1.directDI.Instance with a d_2 key. That key wraps a token made by r_2.f(SomeTypeToken().a()), cast to i_2 of the wanted type, along with the class object. The generic type is captured by SyncIndexTypeToken and SyncCursorTypeToken. What r_2.f, a() and i_2 mean is unclear from their names. The Kodein type API already has a direct way to express this: typeToken applied to the captured superType gives a JVMTypeToken. I'll use that and keep d_2, the class argument, the null tag and the result casts as they are. The lookup keys then stay structurally the same, but the reader can follow them.

The same pattern appears in the other providers, including CacheServicesProvider, DatabaseProvider, ServiceProviderV0, ServiceProviderW and the pair providers, so they all get the same treatment. Once nothing imports i_2 or r_2, those stubs can probably go, but I need to check for other users first. I'm assuming superType gives the generic type the old a() returned; that still needs a look. A test should resolve each provider from a container bound to UserRepository and GetCurrentUserUseCase and confirm it gets the bound instances.